The use case that loads the default search data is out of step with its neighbours. It is typed on Unit rather than the shared no-parameter marker, it runs its repository load on the async dispatcher instead of IO, and its call into the book repository uses an outdated argument name. It should match the current conventions and keep compiling.

Today DefaultSearchDataUseCase extends KindedUseCase<Unit, DefaultSearchData>(0). Its invokeWithoutParam wraps the work in withContext(dispatchers.async) and calls booksRepository.getBooksAfterLastId with the named argument pagination, passing a LastIdPagination with no last id and a limit of 20. Other no-parameter use cases, such as the config-initialisation and push-token ones, are invoked with execute(NoParam). I'll switch the type parameter to NoParam and import it from domain.base. The repository load is I/O-bound, and SearchByQueryUseCase is moving from dispatchers.async to dispatchers.io too, so IO is the right context here.

The named argument probably has to become page because BookRepository's parameter is being renamed. I still need to check that signature, and also any caller that currently passes Unit to this use case, because those callers would have to pass NoParam instead. The shuffling and the first-page behaviour stay the same. A test should confirm that execute(NoParam) returns data built from one call with a null lastId and a limit of 20, and that a repository failure surfaces as a failure.